MainActivity registers its permission-request launchers at startup, but it hands the permission helper a plain Context. The helper probably needs the hosting activity to register result launchers. The registration should receive the activity as a FragmentActivity so the launchers can be created.

Inside the try block that sets up the launchers, MainActivity stores `this` in a local typed as Context and then calls into `PermissionUtils.INSTANCE`. Registering an activity-result launcher needs a component that can own it. A FragmentActivity can, and a bare Context cannot. So the PermissionUtils calls there probably expect a FragmentActivity. If so, the Context-typed local either fails to compile or would need a cast at each call.

The smallest fix is to declare the local as FragmentActivity, which MainActivity already is through BaseActivity, and to import androidx.fragment.app.FragmentActivity. I prefer this to casting at every call site or adding a Context overload to PermissionUtils, because the type then states the requirement once. I still need to check that every use of `context` in that block accepts a FragmentActivity. The fallback when a launcher stays null does not change. A test should check that, while permissions are still missing, the launchers get registered against MainActivity itself.